The shared room page logic registers its lifecycle hooks, but the load, mount, ready and unload handlers are empty. The app-back timer also fires without doing anything. So room pages never process their load options, never initialize, and never clean up. Each lifecycle stage should run its room-specific work.

Right now useRoomCommonLogic hooks onLoad, onMounted, onUnload and onReady with empty lambdas. Inside the page-show handling, when AppBackTaskManager.isAppHideCache is non-empty, a setTimeout of 300 ms is scheduled with an empty body. The canBack back-press gating and onRoomPageShowHandle already do real work. The other stages are no-ops, so a room page gets no option parsing on load, no setup on mount, no teardown on unload, and no pending tasks resumed after the app returns from the background.

I'll have each hook call its own dedicated action: load options go to a handler, and mount, ready and unload each get an action. The delayed background-return callback runs a room task runner. I'm keeping these as separate functions instead of inlining their bodies, so the composable stays a thin dispatcher and each piece can be tested alone. Those functions probably live in other files that also need writing or updating. A test should check that each hook triggers its action exactly once. It should also check that the task runner fires only when isAppHideCache is non-empty, after the delay.